The navigation-bar root in the app's compose code (tag 9) works on its own theme state and view model types rather than on the app's screen state and root view model. Because of that it cannot be placed in the activity's real content, and the navigation bar's protection colour cannot be driven from the app's own state. I want that root, and the theme-settings lambdas next to it, to work on the app's real state: the bar shows the scheme's colour by default and repaints whenever a different protection colour is chosen.

Today case 9 of ComposeLambda2 casts captured1 to h52 and captured3 to j52. It takes the protection colour from field b and the theme setting from field a, typed g52. It remembers two method references, built as e objects against j52.class, which point at setTheme and setNavBarProtectionColor. Bytes 2 and 3 tell the two apart. Cases 2 and 19 also cast captured1 to g52 as their themeSettings. The activity, though, gets its state from ScreenViewModel and ScreenState, and the theme there is a ThemeSetting. If MainActivity handed its view model and state to tag 9, the casts would fail. So the root can only be composed in isolation, the way the current test does it with hand-made h52 and g52 objects.

I could keep a small adapter that maps ScreenState onto h52 and forwards calls to j52. That leaves two parallel models of the same theme that can drift apart. I'd rather have the lambda read the app's types directly. To do that, ScreenState has to carry the protection colour as a second field next to theme, and ScreenViewModel needs a setter for it, so the existing setTheme reference and the protection reference both resolve on ScreenViewModel.class. In case 9 the reads become themeState.protection and themeState.theme. Cases 2 and 19 switch their cast to ThemeSetting. The fz0/gz0 branching, the remembered effect and the p72.n call stay as they are. I'll also leave the descriptor strings as they are. They still name the theme and NavBarProtectionColor types, and whether anything compares them probably deserves a look.

I need to watch the edge cases in the view model. Setting the theme must keep the current protection, and setting the protection must keep the current theme, so each setter rebuilds the state from the other field. The initial state uses gz0.a, so before anyone picks a colour the bar takes the colour-scheme colour. Each call still produces a new ScreenState, so choosing the same value again still emits. The protection is not written to preferences, so it resets on restart. Only the theme persists.

Other code has to follow. The ScreenState constructor gains its second argument, so its callers and tests change, ActionFunctionTest for one. MainActivity has to obtain the ScreenViewModel from itself as the owner and compose tag 9 around the navigation host. Moving onBack and onRoute to fields fits that wiring. Whatever still constructs cases 2 and 19 with a g52 needs checking so it passes a ThemeSetting instead.

The test should go through a real activity and its view model, not through hand-built state. Right after setup, the navigation bar colour should equal the resolved system surface-container colour. After setting an fz0 of 0xFF112233 and idling the main looper, the bar should be exactly that colour. After setting gz0.a and idling again, it should return to the scheme colour. That pins down the default, the repaint, and the way back.